ThemeColors.getColorScheme calls the composer and tracing helpers through short names like T, J, s, H, Q and P. This makes it hard to tell which group calls must stay paired or what each step does. The calls should use the descriptive Compose runtime names, with behaviour unchanged.

Right now getColorScheme opens a group with composer.T(495717822) and closes it with composer.J(). If ComposerKt.H() is true, it wraps the read in ComposerKt.Q and ComposerKt.P. The scheme itself comes from composer.s on AppTheme.getLocalColorScheme(). The doc comment names T and J as the bracketing pair, and you can't read that pairing from the names alone. These calls map to startReplaceGroup, endReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and consume. I'll call those directly, keeping the same key, $changed, the -1 argument and the encoded label, which I leave as it is. I'll also update the comment so it names the new pair.

This is a rename only. The control flow and the order of start, trace, consume, trace end and group end stay exactly the same. Other files are being moved to descriptive names at the same time, so whatever still refers to the short names probably needs a look. A test should confirm the composition still returns the scheme from the local and that the group stays balanced.